In the payment flow, the order-success callback keeps a redundant final copy of the order id only so a nested callback can read it. This clutters already dense payment code. The id should be used directly, and the order id reported on success must stay the same.

Today, `onResponse(int statusCode, String onesdkorderId)` copies the id into a `final` local, `onesdkorderId2`. The nested handler uses that copy when status code 3010 means payment succeeded. It clears `pay_params` and puts the copy under "onesdk_orderid". The copy is only a pre-Java-8 workaround for capturing variables in anonymous classes. Since the parameter is never reassigned, it is effectively final and can be captured directly. This matches related cleanups elsewhere, such as dropping the `(int)` cast on an int `errorCode` and the `proxy` alias for `currentRoleInfo`.

Removing the copy is simpler than marking the parameter `final`. It does assume the build targets Java 8 or later, which I still need to confirm. It also means nobody may reassign `onesdkorderId` later, or compilation breaks. Behaviour should not change. A test should pin down that on a 3010 response, "onesdk_orderid" in `pay_params` equals the id passed to `onResponse`.